The Robolectric store tests build their screens (dashboard, store list, store details, gallery) and never tear them down. Activities stay alive after each test and stay subscribed to shared state such as the event bus, so one test can leak into the next. That makes results depend on test order. Every screen a store test opens, including those in the nearest-store dashboard tests, should be fully closed when that test ends. Each test should then start clean.

In NearestStoreTest, both tests create the dashboard with Robolectric.buildActivity(DashboardActivity.class).setup().get() and keep only the activity, not its controller. Nothing ever pauses, stops or destroys it. The store list tests get a helper approach for this: StoresListTest gains a shared open(type, intent) helper that records each controller in a static list, plus closeAll(). closeAll idles the main looper, then drives every recorded controller through pause, stop and destroy, and clears the list. The old per-test activity.finish() calls in StoresListTest go away because closeAll covers them. Finishing alone probably does not run onDestroy under Robolectric anyway, so an event-bus unregister there would never be reached.

For this file I replace both buildActivity calls with open(DashboardActivity.class, null). I add an @After that calls StoresListTest.closeAll(), so the dashboards built here are destroyed too. I drop the now-unused Robolectric import and statically import open. I reuse the helper rather than keep a local controller in each test. That way every store test, including StoreDetailsTest, tears down the same way through one list. The list is static, so each class needs its own @After, or screens would pile up across classes.

Idling the looper before destroying matters. Queued work, such as ButterKnife re-enabling clicks (shared state), should run while the activities still exist and not spill into the next test. The blocked-location test opens a settings dialog; destroying the activity afterward should be harmless, but it is worth a look. As a check, the tests should pass in any order, and each activity built through open should end up destroyed.